The RxJava and AutoDispose imports in the select-Wi-Fi prefab fragment use short names like `co.a`, `io.g`, `vl.d_2` and `yl.b_2`, which say nothing about what they are. Anyone reading the Wi-Fi query and the enable/disable write requests cannot tell which scheduler results land on or how the subscriptions are tied to the fragment's lifecycle. The imports should name the real library types (Android main-thread schedulers, consumers, AutoDispose and its Android lifecycle scope provider), matching the same cleanup in sibling prefab screens. Behaviour must stay exactly as it is today.

Right now this fragment makes three requests through `deviceHttpModel`. One is `requestQueryResNew`, which feeds `updateWifiInfo` on success. The other two are `requestWriteResNew` calls that write "0" or "1" to the `wifiEnableInfo.dataKey` resource. Each is observed via `.i6(a.c())` and bound with `.k(d_2.b(b_2.f(this)))`. The logic is fine. The trouble is the imports: `co.a`, `io.g`, `vl.d_2` and `yl.b_2` are unclear names. A reader has to guess that `d_2.b` wraps the stream in AutoDispose and that `b_2.f(this)` builds a lifecycle scope from the fragment.

I will point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. In the three binding calls I will swap only the receivers: `.k(AutoDispose.b(AndroidLifecycleScopeProvider.f(this)))`. The method names `b` and `f` stay. I deliberately keep the `f(this)` form rather than switching to the `e(getLifecycle(), Lifecycle.Event.ON_DESTROY)` variant that another screen uses. An explicit end event could change when these requests get disposed, and this work should not change any timing.

What still needs a look: the `.i6(a.c())` lines still refer to `a`. Once the `co.a` import is gone, that name has to resolve some other way, and the sibling fragments spell out `io.reactivex.android.schedulers.AndroidSchedulers.c()` in full. Any remaining `g<...>` references elsewhere in the file need the same check, because the `io.g` import becomes `Consumer`. The other prefab screens and activities get the same import cleanup. Verification means the module compiles, and the requests still run and dispose as before. Querying Wi-Fi info should still update the view. Turning Wi-Fi off should still dismiss the loading dialog and log the close. Turning it on should still reset the poll counter on a successful write.